The place-pattern module for Runestone 3.0 no longer compiles against the updated SDK contracts. The country-mapping lookups, by place id and by place category, are documented to return `null` data when no matching row exists, yet their declared result type promises a non-null `CountryMappingInfo`. The overrides no longer match the module interface. The reflective field-mapping code also uses the mapper interface as a raw type, which Kotlin rejects now that the interface is generic. I want this module to build again and to state honestly, in its types, that a lookup can return no mapping.

This V30 module extends V22PlacePatternModule. It implements country-mapping lookups by querying COUNTRY_MAPPING_URI through the content resolver. It then fills result objects by reflection: it walks the model's fields, makes each accessible, reads the ContractKey and ContractMapper annotations, and, when a mapper class is named, constructs it through its no-arg constructor into a local `mapper` variable. That variable is declared as a bare `ContractMapperInterface?`. Because the interface now takes two type parameters, the raw reference will not compile. The same pattern appears in three places: the bulk read and the two single-item lookups.

The other problem is the return type. The KDoc on both `getCountryMappingInfo` overloads already says that on success the data is the row with the highest id, or `null` if there is none. The signatures, though, declare `ApiResult<CountryMappingInfo, CommonCode>`. The PlacePatternModule interface now declares both overloads as returning `ApiResult<CountryMappingInfo?, CommonCode>`, so these overrides have to widen to the nullable type to match. Throwing or returning an ERROR for the empty case would go against the documented contract. Nullable data is the honest shape, and the trip API makes the same move for `getLastTripEvent`.

For the mapper variable, I'll use star projections, `ContractMapperInterface<*, *>?`. The concrete mapper class comes from an annotation at runtime, so no real type arguments are known at this point. How the mapper is then invoked on the cursor value is worth checking. Under star projection, a method that takes the generic input type as a parameter cannot be called without a cast. I'll look at how the conversion call is written in each of the three blocks and whether it needs an unchecked cast or a cast to a known direction.

Callers of the two lookups, probably in the public place-pattern API facade, must now handle nullable data. Anything downstream that dereferences the result will need a null check or a `?.`. A test should pin down three cases. First, a query with no matching rows yields a success result whose data is `null`, not an error. Second, with several rows, the highest row id wins. Third, fields annotated with a ContractMapper still come out converted through the mapper after the type change.